The Firebase message handler in this messaging service is hard to read and maintain. It takes an oddly named message type and reaches into single-letter fields to build the notification part itself, checking the raw bundle and caching the result. The title and body keys, their arguments and the channel id are all read through opaque names. I want the handler to take the standard Firebase message type and read the notification through its public, named accessors. Behaviour must stay exactly the same: which messages are ignored, when a notification is posted, and the logging.

Today `onMessageReceived` takes an `r_2`, and what it does is hard to follow. If `remoteMessage.s` is null, it reads the bundle from `f`, asks `c_2.t(bundle)` whether the bundle qualifies, and if it does stores `q_2(c_2(bundle))` back into `s`. Everything after that runs inside `s?.let`, so a message whose `s` stays null is dropped. Inside the block, `a` and `c` are compared against "locationcheckin_title" and "locationcheckin_body". The first elements of `b` and `d` are the format arguments, later reused as `data2` and `data1` for the team repository query, and `e` is the channel id, falling back to `defaultChannelId`.

The names are unclear, but the shape matches Firebase's own lazy notification accessor. It builds the notification from the data bundle when the bundle marks itself as a notification message, and returns null otherwise. So the handler is redoing work the library already does, through fields nobody can read. The fix is to override with the public message type and call `notification`. The fields map to `titleLocalizationKey`, `titleLocalizationArgs`, `bodyLocalizationKey`, `bodyLocalizationArgs` and `channelId`. I could keep the manual bundle check and only rename things, but that keeps a second copy of library logic that can drift. Using the accessor also makes the override line up with the signature `FirebaseMessagingService` declares. I still want to confirm that the accessor's caching and its bundle condition behave like the `c_2.t` path, so messages that used to be ignored are still ignored.

The rest of the control flow stays as it is. A notification is posted only when `titlePrefix` is non-empty, and the body text may still be empty. The channel id still falls back to `defaultChannelId` when absent. `knownChannels` is still refreshed from the system channels and never pruned. The log message keeps the same wording, now interpolating the title and body localization keys. The argument lookups keep the same `?.get(0) ?: ""` form, so a missing args list still yields an empty string. The midnight-based date range for the repository query does not change.

The imports for `c_2` from `F4`, `q_2` and `r_2` drop out and `RemoteMessage` comes in. Other places in the project that build or pass `r_2` objects, or read `s` directly, probably need the same treatment. Tests or fakes that construct the old type for this service will need updating. That still needs a search before I consider the switch complete.

A test should drive the service with a message whose notification carries "locationcheckin_title" plus one title argument and check that a notification is posted on the given or default channel. A second message with a different title key should produce only the log event and no notification. A data-only message with no notification part should produce neither. A message whose bundle carries notification keys but no prebuilt notification should still be handled, which pins down parity with the old lazy fill. The arguments passed to the team repository query should also be checked so the body and title arguments are not swapped.